The action dispatcher no longer builds against the current Copilot, telemetry, mock-settings and contacts APIs. It imports an instrumentation class and telemetry types from places that do not provide them. It also calls modal, settings, voice-input, analytics and contacts methods by names or signatures those classes do not offer. Until this is fixed, the dispatcher cannot be compiled. The dispatcher should line up with the APIs as they are now, and each action kind should keep doing what it does today: the same logging, modal display, state resets and null handling.

Right now the dispatcher switches on `kind`, casts its four untyped arguments, and calls into several collaborators. Many of those calls point at names that do not resolve. The imports expect an `IxnolioInstrumentation` class in the agentforce impl package and `TransactionCategory`/`TransactionSchema` in a `telemetry` package. The observability service in that impl package is really `CopilotO11yService`, and the event type and schema live under `app.instrumentation` as `TelemetryEventType` and `InstrumentationEvent2`. The transaction-ending helper is probably a top-level extension, `endTransaction`, so the reset path needs it imported explicitly.

The references are scattered through the file, so I plan to alias at the import sites rather than rename every use. With `CopilotO11yService as IxnolioInstrumentation` and the two telemetry aliases, the PERF category lookup and the casts in kinds 13 and 24 stay as they are. I could rename every reference to the real names instead, but that spreads churn across unrelated branches for no change in behaviour.

The method-level mismatches each need a direct fix. `CopilotModalViewModel` exposes `hideModal` and `showModal`, not `dismiss` and `show`. The same rename applies to the `ModalViewModel` call in kind 17, which takes a title. The dispatcher builds `ComposableContent` instances, so the modal view model probably needs a `showModal` overload that accepts that lambda form and forwards to the existing composable overload. The instrumentation method is `logSchemaEvent`. The analytics call is `ContactsAnalytics.logClickEvent`. `getContacts` wants `serviceOptions` passed, so I pass null alongside the callback. The reference-field list in kind 13 has to be typed as `ArrayList<app.copilot.ui.RecordField>` to match `fetchIconsForReferenceFields`. The voice flag is a `Z_2<Boolean>`, and its posting method is named `j`. That name is unclear, but it is the call the type offers.

Other files have to change too. `MockSettingsViewModel` keeps its flow private as `state`, so it needs a public `uiState` getter returning the `MutableStateFlow` for the in-place update in kind 11. In that update, the field on `MockSettings` is `onboardingContent`, not `showOnboarding`. I should still check that it is a boolean, so that writing `false` means the same thing it meant before. `CopilotViewModel` needs a `voiceInputActive` flag, starting false, next to `newMessageAlert`.

The edge cases are the existing null guards, and they should stay untouched. In kind 24, a null instrumentation skips the log, but the reset still runs. In the contacts kind, a null service means nothing loads and `onLoaded` never fires. In the export kind, a null `PlatformAPI` does nothing and tracks nothing, while a null contact still goes to the exporter. The ordering matters as well. Kind 12 hides the modal before resetting `statusBarColor` to `Palette.DEFAULT_COLOR`, and voice input is marked active before the request starts. I'll keep both orders.

Tests should pin down several things. The module compiles. Kind 11 leaves onboarding off in the mock settings state and clears the passed `MutableState`. Kind 12 hides the modal and resets the window colour. Kinds 15, 16, 17, 23 and 25 each show a modal with their fixed content keys, such as -1983627005 and -2067247143. Kind 24 logs "reset_confirm" only when instrumentation is present. `getContacts` is invoked with null options only when a service exists.